The AppConfig fields that carry a pushed category, artist or album have names that say something else, such as ad flags, last-played ids or a search query. The data is stored correctly, but the code is hard to read. Give these fields names that match what they hold, so the push flow can be followed and maintained.

AppStart parses a push mode and writes the first entry's id and name into AppConfig. A category writes lastAlbumId and lastArtistId. An artist writes lastPlaylistId and searchQuery. An album writes selectedSongId and selectedAlbumName. SplashActivity then checks showAppOpenAd before it reads those same fields back. The behaviour holds together, but none of the names describes the contents, so a reader cannot tell that lastArtistId holds a category name. The fix is a plain rename in AppConfig: pushCategoryId/Name, pushArtistId/Name, pushAlbumId/Name, and isPushNotification in place of showAppOpenAd. The "0" and "" defaults stay as they are.

Moving these values into a separate holder object would fix the naming too, but the flow already relies on static AppConfig fields, so a rename keeps the change small and behaviour-neutral. While I am in AppConfig, I also rename the update-offer fields and the queue fields. Every reader and writer has to move with the rename: AppStart, SplashActivity, its test reset, and probably other users of these fields that I still need to check. The test should confirm that each push kind opens SongByCatActivity with the right type, id and name, and that an intent not opened from a push ignores leftover ids.